The response adapters look up scalar adapters through a single-letter accessor, `g`, on the custom scalar adapter registry. Examples are the chat expiration date in the quote response and the expiry and JWT fields in the auth token adapters. Nobody can tell from the call site what `g` does. Every generated-style adapter should use a descriptive accessor name instead. Behaviour must not change.

Right now each adapter reads and writes some of its scalar fields with `customScalarAdapters.g<T>(SomeScalar.type)`. The result is wrapped in the nullable wrapper, `Adapters.b` here and `d_2.b` elsewhere, and then `fromJson` or `toJson` is called on it. In this quote adapter, `chatExpirationDate` depends on whatever adapter is registered for `DateTimeScalar.type`, so the caller controls how the date is parsed. That dependency is hard to see when the lookup is spelled `g`. I plan to use `responseAdapterFor<T>` in its place. I'll keep the type argument, the scalar key, the nullable wrapping and the read/write order exactly as they are, so only the name at the call site changes.

I'm not adding a thin alias next to `g`, because that would leave two spellings in use. Instead I'll update every caller together. That covers the token, session, time-to-live, JWT and auth-result adapters, which use both `Date` and `String` lookups, and whatever other files call `g`. The accessor's definition on the registry probably needs renaming too, and I still need to search for any leftover `g<` usages. A test should pin down that a registered DateTime adapter is still used to round-trip `chatExpirationDate` and `expiresAt`. It should also check that null values still write their keys and read back as null.